The widget decoration type is being consolidated. The old Style abstraction, along with its getContentBounds and inset variants, is giving way to a single painter type with one content-bounds method. CachedStage still refers to the old type, so it no longer fits the rest of the widget code. It needs to follow the same painter API.

CachedStage keeps its background decorator in a field of type Style, and its constructor also takes a Style, which it ignores. getCachedBounds falls back to the full widget size when no stage style is set. Otherwise it asks the style for getContentBounds of the absolute bounds and then mirrors the result horizontally when the widget is visible. Widget now exposes getPainter and setPainter typed as Painter. Other widgets move their skins to Painter and call computeBounds and getBorderInsets. CachedStage has to match, or it will not compile against the new API.

I retype the field and the constructor parameter to Painter. I switch the bounds call to computeBounds and leave the null fallback and the mirroring untouched. applyStyle probably needs a look to confirm that whatever it reads from the ValueStore is a Painter. A test should check that getCachedBounds returns the full width and height when no style is set, and the painter's computed bounds when one is.